PreviewCopybookActivity, the PDF preview for copybooks, reaches its views through the Kotlin Android Extensions synthetic import. That mechanism is deprecated and being dropped across the project. The screen must keep the same behaviour, with the indicator, PDF view, save and share views resolved without synthetics.

The activity imports kotlinx.android.synthetic.main.act_preview_copybook.*, so its body uses indicatorView, pdfView, tvSave and tvShare as if they were fields. Once the synthetic plugin is gone that import stops compiling. The other screens being migrated alongside this one, such as Copybook2SettingActivity and CnWrongWordBookActivity, use the same replacement. Each one gets private read-only properties with getters that call findViewById. I'll follow that pattern so the rest of the body can stay unchanged.

A getter suits an activity because it reads after setContentView, and lookup is cheap. View binding would touch more code and break the consistency with the other screens. The types need care: IndicatorView from com.zhpan.indicator, PDFView from the barteksc viewer, and TextView for the two buttons. A wrong type only fails at runtime with a ClassCastException, so I'll check them against the layout. A smoke test should open the preview, load a PDF, and check that save and share still respond.